Test names in AnalysisJobTest begin with codes like J1, J8 and J10. These codes carry no meaning for readers and no longer line up with anything, so they only add noise and confusion to test reports. Each test should be named by the behaviour it checks alone, with the code prefixes gone.

Several tests in AnalysisJobTest have backticked names that start with a code: "J1 analyses modules and dependencies…", "J8 a qodana spdx json baseline…", "J10 core calls for other analyzers". The codes are not numbered consecutively, and nothing in these tests explains them. So they probably point to an old numbering scheme that nobody keeps up any more. The rest of each name already says what the test checks, so the prefix tells a reader nothing and has to be kept in sync every time tests are added or moved.

I strip the code prefix and leave the rest of each description word for word. I don't touch the test bodies, the Fixture setup or any assertions, so behaviour does not change. Other test classes probably use the same prefixes, and I'll check them and rename them the same way for consistency. I also need to search for any docs, comments or filter patterns that pick out tests by these codes, because they would stop matching after the rename. No new test is needed. The existing ones should just still compile and pass under their new names.